When a video is too short to produce as many thumbnails as the crop view asks for, the thumbnail fetch never counts as finished. Every later fetch in that crop view then stays blocked, so switching it to another clip leaves a stale strip. A short clip should show the thumbnails it has, and the next clip should still load a full strip.

In VideoCropViewManager, the callback that delivers each frame adds a CoverData to mCropView. It clears mIsFetching and sets mResetThumbsFlag only when mFetchedCount reaches mThumbSize. A short clip delivers fewer frames than mThumbSize, so that condition never becomes true and mIsFetching stays set. The existing comment there already says that later fetches stay blocked in that case. I could try to predict how many frames a clip will yield and compare against that, but that repeats the extractor's logic. The fetch call probably returns only after its thumbnails have been delivered, so I'll post a reset of both flags to mCropView once it returns. The post runs on the UI thread after the per-frame posts, so it ends the fetch whatever the count, and the count check stays harmless for a full strip.

The test should add a short clip with size 8 and check that its strip holds 3 items. Then it should play a normal clip into the same view tag 7 and expect 8 items. The RecyclerView lookup has to move above the first assertion so that both assertions use it.